The composables in ListItemContentMapper use different parameter names from the other content mappers. Here the model goes in as checkBox, radioButton, emptyListData or listItemData, and the callbacks are onCheckChanged or onClick. The other mappers take `data`, and the design components now take `label` instead of `text`. Call sites are harder to read, and the checkbox and radio wrappers reach the design components only because of which arguments happen to match. The mapper should follow the shared `data` convention, use clear callback and divider names, and always call the design components it is meant to call.

Today BorderlessCheckbox and BorderlessRadioButton in the mapper object call a design component that has the same simple name. The call reaches the imported component only because the named arguments (text, state, checked or selected) fit that signature and not the wrapper's. The design side now calls the first argument `label`, and I also want the wrapper parameters renamed. Relying on argument names to pick the overload is fragile, so I will call the components by their fully qualified names, ...listitem.checkbox.BorderlessCheckbox and ...listitem.radio.BorderlessRadioButton. With that, a later rename on either side cannot make the wrapper call itself.

For the parameters, every function takes its model as `data`, matching TextTitleContentMapper.TextTitle, TextBodyContentMapper and ButtonContentMapper.Button. Both toggle wrappers expose the (Boolean) -> Unit callback as onCheckedChange. For the radio button that replaces onClick, since the callback carries a boolean and reads better as a change handler. It is still passed to the component's onClick. DefaultListItem's isDividerVisible becomes withDivider, still true by default, and it maps onto the ListItem component's isDividerVisible. The label now goes in as `label` instead of `text`, and EmptyList only gets its parameter renamed.

Every caller that names these arguments (checkBox =, radioButton =, emptyListData =, listItemData =, isDividerVisible =, and onClick on the radio wrapper) breaks at compile time. I have to go through the feature screens that use the mapper, and probably the previews, and update them. A Compose UI test should check that toggling the checkbox calls onCheckedChange with the new checked value and shows data.label. It should check the same for the radio button. It should also check that DefaultListItem draws a divider by default and none when withDivider is false.